In SnackbarUtils, the message color set on a snackbar never reaches the message text. The snackbar's message always shows in the default color, so the calling code cannot change it. Callers expect the configured message color to apply to the message itself, for readability and consistent styling.

Right now the builder takes messageColor but passes it to snackbar.setActionTextColor. That colors only the action button's text, and only when an action exists. The message itself keeps the theme default. So the bug is a wrong target, not a missing value: the color is read correctly and applied to the wrong view. Snackbar in the support design library has no direct setter for message text color, so the practical fix is to find the message TextView inside snackbarView by android.support.design.R.id.snackbar_text and call setTextColor on it. That requires importing TextView.

This drops the current side effect of tinting the action text. Whether actions need their own color I'd check separately rather than reuse messageColor. The cast assumes the support library layout keeps that id. A quick check should pin down that the message TextView's current text color equals messageColor after building, and that the background color is still applied.